The anchor-provider classes still use the old connection-role parameter type and the old point-anchor class. The rest of the project is moving to a new direction type and a new point-pinned anchor class. This provider must follow suit so it still overrides the helper's methods, compiles, and builds the same anchors.

Right now `resolveAnchor` and `createAnchor` in this provider take a `ConnectionRole`. When the type value is 1, the code returns a `PointAnchor` on the host figure at the given location. A `WireEndpoint` host still gets a `WireAnchorLocator`, and other values fall back to `ConnectorLocatedAnchor`. `ConnectionAnchorHelper` and its callers are switching to `AnchorDirection`. Once they do, these methods would stop overriding the helper's signature, and the calls from `createAnchorForRequest` would no longer reach them. So this is a mechanical migration.

I only change the parameter type to `AnchorDirection` and swap `PointAnchor` for `OffsetLocator3`, built with the same host figure and location. I leave the branching alone so behaviour matches the sibling providers, which get the same treatment. A test should pin down three cases:
- A value of 1 yields an `OffsetLocator3` at the given point.
- A `WireEndpoint` host still yields a `WireAnchorLocator`.
- Other values still yield a `ConnectorLocatedAnchor`.

I still need to check that `OffsetLocator3` takes the same constructor arguments as `PointAnchor`.